The Retrofit service interface in CommentSpaceListModel is named for event comments, though it fetches venue (space) comments. This misleads readers and invites mix-ups with the real event-comment model. The interface should carry a name that matches its model, as other models are being fixed the same way.

CommentSpaceListModel builds its service from an inner interface called CommentEventListService. That interface posts to /appVenue/appVenueCommentList.do and returns CommentSpaceListBean. So it is a space-comment service under an event-comment name, probably a copy-paste leftover from an event model. LoginPswModel, SearchSpaceListModel and FeedBackModel have the same kind of leftover name, and I'm renaming those too. I'll rename the interface to CommentSpaceListService and update the field type and the create() call so they stay consistent. The base URL, headers, endpoint and post() signature stay as they are.

The only real alternative is to pull the interface out to a shared top-level type. That is a bigger move, and it breaks the pattern of one nested interface per model, so a rename is enough. Since the interface is nested, outside code would reach it as CommentSpaceListModel.CommentEventListService, or by its simple name after importing that nested type. I still need to search the project for any such reference before the rename. There is no runtime behaviour to test. Compiling is the check, plus a glance that the request still hits the same endpoint.